The empty-result branch in FetchServerListContinuation is hard to read. Several throwaway local aliases point at the same activity, and one of them has a misspelled name. It should be a plain refactor that reads directly and keeps behaviour exactly the same, including the one-time cancel and the loading reset.

Right now, when ServerListReader returns an empty list, the code copies activity into act and then into shouleCancel. It checks act.pendingConnect.not(), sets pendingConnect to true through the alias, and calls setLoadingServers(false). It then reads pendingConnect back into failed, passes that to dataUtil.setLoadFailed, and cancels the scope's Job. Every alias is the same object, so I can use activity directly with a plain negation. I can also hand activity.pendingConnect straight to setLoadFailed. I keep that read rather than writing a literal true, so the value still comes from the field just as it does now.

The order matters and has to stay the same. The flag is set first so that later empty results skip the block and don't cancel again. Then the loading reset, then the failure flag, then the cancel. The Job lookup and cancel stay as they are. Nothing else in this file needs to change. Existing tests should hold: an empty result cancels exactly once and marks the load as failed, and a second empty result leaves both alone.